The history and favorites table cells each hard-code their own 12dp top and bottom padding. This duplicates a design value across cells, so the spacing can drift apart whenever one cell is tweaked and the other is not. The vertical cell margin should come from the shared design definitions that already provide colors and fonts, so every table row uses one source for it. Rows must look exactly as they do now. While in the layout code, the confusingly named middle-gap variable in the history cell should get a name that says what it holds.

Right now HistoryCell computes _marginTop and _marginBottom in its measuring code by calling DynamicInterface.pxFromDp(12, getContext()) twice. FavoritesCell's onMeasure does exactly the same. The number 12 is a design decision, but it lives as a literal in two separate cells. The project already gathers design values in AppDesignColors and AppDesignFonts, so geometry belongs next to them. I'll route both cells through a shared AppDesignGeometry.MARGIN_VERTICAL_OF_TABLE_CELL(context). It has to take a Context because the value is converted from dp at runtime. A plain int constant wouldn't work unless I stored dp and made every caller convert it, which just moves the duplication. The helper should return the same 12dp conversion so cell heights stay exactly the same.

In HistoryCell's layout code there is a variable called centerOfTheCell. It is really width * _MARGIN_MIDDLE_MULTIPLIER: the gap between the word and the translation, which the comment describes as 5% of the width. It sits behind two throwaway locals, width and wordMultiplier. I'll collapse these into one marginMiddle computed straight from _widthOfTheFragment. The arithmetic is identical, so widthOfTranslation doesn't change. FavoritesCell gets a similar tidy-up: its wordLeft variable actually holds the word's right edge, so it becomes wordRight, and redundant double casts are dropped. The 400ms deselection transition in both view holders also moves to a shared animation value.

Nothing functional should change, so a test should pin down that measured cell height still equals text height plus 2 × pxFromDp(12), and that truncation width is unchanged for a fixed fragment width. Any remaining pxFromDp(12) literals in other cells still need a look.